In ManajemenPiutangActivity, tapping the Pelunasan menu item while on the piutangLainFragment screen sometimes does nothing. This happens when no pelunasanPiutangFragment is on the back stack. The tap should always open the Pelunasan screen, the same way it does from the other tabs.

When R.id.menuPelunasan is selected, the handler checks whether the current destination is piutangLainFragment. If it is, it calls popBackStack(R.id.pelunasanPiutangFragment, false) and ignores the result. The navigate branch is reached only from other destinations. So if the user is on piutangLainFragment and no pelunasan fragment is on the back stack, the pop returns false and nothing happens. The comment even describes this dead end.

The fix is to put the pop call inside the condition, next to the destination check. When the pop succeeds, the branch does nothing more, because we are already back on the existing fragment. When it fails, control falls to the else branch and navigates with the same arguments the other tabs use. Short-circuit evaluation means the pop is only attempted from piutangLainFragment, so other tabs keep their current behaviour. I'll update the comment to match. A test should cover both cases from piutangLainFragment: with pelunasanPiutangFragment on the stack it should pop back without adding a new entry, and with an empty stack it should land on pelunasanPiutangFragment.